On the designer list screen, pulling down to refresh while the server refuses the request leaves the refresh spinner turning forever. The user sees no end to the refresh, even though the "服务繁忙" (service busy) message appears. A refused refresh should stop its spinner and still show the busy message. This behaviour should be locked down by a test so it does not come back.

The existing tests build DesignerActivity through Robolectric and check that the list fills its RecyclerView, and that tapping a designer opens DesignerDetailsActivity with the right ID. None of them covers the failure path of a pull-to-refresh. The symptom is a spinner that keeps going after the server says no, so the refusal branch probably shows a toast but never tells the SmartRefreshLayout that refreshing is done. The fix in the activity's error handling still needs a look. Whatever it is, the test should pin down the outcome the user sees, not the mechanism.

The test first loads the screen normally and confirms 2 rows. That way the refresh fails against a populated list rather than an empty first load. It then restarts AppServer from a "parta-refused" resource folder and triggers autoRefresh through the existing await helper. It asserts that isRefreshing eventually turns false and that the latest toast reads "服务繁忙". The server swap goes in try/finally with the file's server() helper, so later tests get the normal responses back. That resource folder has to exist with a refused reply for the designer endpoint, probably mirroring the existing fixtures.